The wallpaper download callback is still written against opaque single-letter image-loading interfaces (com.a.a.a.v, u_2, aa), and its methods are named a. This makes it hard to read and keeps it apart from the rest of the app, which is moving to the standard Volley image-loading API. Port it to Volley so it works with the shared image loader, with no change in behaviour.

Today WallPaperDownloadCallback implements com.a.a.a.v. Its success method receives a u_2 container, and when b() returns a bitmap it passes that bitmap to WallPaperUtil.saveBitmap with the stored fileName and false. Its error method, which takes an aa, does nothing. The browse activity's imageOptions field becomes a Volley ImageLoader, on which it calls get(url, listener). That means the callback has to be a Volley ImageLoader.ImageListener, or it will no longer fit. I am porting it directly rather than wrapping the old interface, because the other listeners are moving the same way and an adapter would only keep the unclear names alive.

The mapping is one to one. The success method becomes onResponse(ImageContainer, boolean isImmediate), b() becomes getBitmap(), and the error method becomes onErrorResponse(VolleyError). I ignore isImmediate. Volley can call onResponse more than once for the same request, for example first immediately with a null bitmap. The null check already skips those calls, so the file is saved only once a real bitmap arrives. A test should check both sides: with a null bitmap nothing is saved, and with a non-null bitmap saveBitmap is called with fileName and false.